GameView still uses a raw Comparator that casts Objects to Sphere when sorting spheres, and showResult compares board.winner against bare numbers 1, 2 and 3. This produces unchecked warnings and hides meaning. The code should be type-checked and should read in terms of the board's own outcome values, with unchanged behaviour.

Today the sphere sort passes a raw Comparator to Collections.sort, and compare takes two Objects and casts each to Sphere before ordering by descending getDepth. The order matters, because placeSphere relies on the nearest sphere being last. Making the comparator generic over Sphere lets the compiler check the element type and removes the casts. The comparison expression stays exactly the same, including the -1 returned when depths are equal, so the ordering does not change.

In showResult, the literals 1, 2 and 3 repeat meanings that Board already holds: its constructor sets winPlayerOne to 1 and winPlayerTwo to 2, and it probably sets drawResult to 3, which is worth confirming. Comparing against those fields ties GameView to Board's definitions and avoids adding a second set of constants. The status text and the updateScores branch, which runs only when the human wins, should behave as before. A test should check that each winner value maps to the same string and that scores are relearned only on a human win.